In the name-change handler of SetValueBroadcastReceiver, the local holding the version byte is called `DeviceVerson`. It is misspelled and doesn't say what it holds. It should get a name that says which part of the version string it reads, so the check is easier to follow. Behaviour must not change.

After a successful rename, the receiver shows a toast. It then takes characters 10 and 11 of `nowSelectDevice.versions`, which is two hex characters, and stores them in `DeviceVerson`. If that value parsed as base 16 equals 3, it dismisses the loading dialog when it is showing. For any other value it only sets changeName. The name is misspelled and uses an uppercase first letter, unlike other locals. I'm renaming it to `majorVersion`. I'm fairly sure that byte is a version discriminator, but I'm inferring that from the `== 3` branch. I'm only renaming and leaving the substring call as it is.

That means the existing edge cases stay as they are. A versions string shorter than 12 characters still throws. A non-hex pair still fails in `toInt(16)`. Its only uses are the declaration and the comparison, so nothing else in this file needs to change. The same cleanup is being applied to other vague locals in the related click handlers and activities. A test could check that "03" at that position dismisses a showing dialog and that another value leaves it open.